The shared game field that records which level the player last lost or cleared is called `Lostevel`. That is a misspelled, capitalised name that breaks Java naming conventions and is hard to search for. It should be renamed to a properly spelled camelCase field. Every level screen, the save/game-over flow and the tests should keep working exactly as they do now.

The game object carries a public int `Lostevel`. Each level screen sets it on completion and again on death, before moving to the save or game-over screen. In this level it is set to 18 in both paths, and a comment above the drawn "18" label refers to it by the misspelled name. The name looks like "lostLevel" with a dropped letter and a wrong leading capital. That makes it easy to mistype and hard to grep.

I'll rename the field to `lostLevel` in MainFlappy, where it is declared and initialised to 1, and change every assignment in the level screens to match, including the comment in this file. Because it is a plain public field with no accessor, every reader and writer must change together or the build breaks. That includes SaveScreen and GameOverScreen, which probably read it, and the tests in EndScreensTest that set it directly. The values stay the same; 18 is still written in both paths here. The existing end-screen tests, which set the field to 27, 1 and 2 and check which screen follows, are enough to pin down that behaviour is unchanged.